When staging fails because a component's files are missing, the only feedback is a summary error that names the component, not the file. Users want a validate-only run that names each missing file, stages nothing, and exits cleanly so a checkout can be checked before staging.

Right now the test runs the stager with "stage" for component "core" on linux/x86 and pins exit status 253, the BOMSTAGINGERR12 message naming 'core ', and that out/shared is never created. That message says which component is short but not which file is missing, so someone fixing the BOM has to hunt for the file. I want to exercise the "validateonly" mode in the same failing setup, right after the stage assertions, so the fixture with the missing src/linux/x86/lib/a.so stays in place.

The test should pin four things. Status is 0, because validation reporting problems is not a failed run. Output contains "ERROR: " followed by the full path under the temp root ending in /src/linux/x86/lib/a.so and "does not exist". out/shared is absent, and so is out/core/doc. Checking out/core/doc matters because validation must not copy even the parts of the component that are present. The stager's validateonly path probably needs a look to make sure it reports per file and writes nothing.